The detail-order view model still depends on unclearly named types from the `unnamed` package and calls opaque single-letter methods (`k`, `d`) on its observable state. It is hard to read, and it ties the screen to helpers the rest of the app is moving away from; the fragment is already switching to the real AndroidX and view-binding types. The view model should use the standard AndroidX lifecycle classes and their ordinary value getter and setter. Loading, payment and dialog behaviour must stay exactly as it is today.

Today `DetailOrderViewModel` extends `b78` and holds state in `f44`/`j05` values, all imported from `unnamed`. It writes state with `k(...)` and reads the loading flag with `d()`. From how they are used, these are a lifecycle ViewModel, LiveData and MutableLiveData with set and get. The payment callback sets `dataPayment` or `dialogMessage` (status) and then clears `loading`. The failure path logs and always sets dialog message 101. `update` returns early when loading is true. Otherwise it publishes an Event row followed by an empty UserData row and then clears loading.

I'll point the imports at androidx.lifecycle and keep the old short names as import aliases. That way the class header and field declarations compile untouched and the edit stays small. A full rename of the field types can follow separately. I'll replace `k` with `setValue` and `d()` with `value`. One thing still needs a look: whether the data source delivers its callbacks on the main thread. `setValue` throws off the main thread, and if it does not, those calls need `postValue`. The fragment is also moving to `MutableLiveData` and the generated bindings, so observers there should keep working against the same types.

A test with an instant-executor rule should cover four things. First, `update` is ignored while loading is true. Second, otherwise it emits exactly the Event row then the UserData row and leaves loading false. Third, a successful payment sets `dataPayment`. Fourth, an unsuccessful status or a failure sets the matching dialog message (101 for failures), with loading ending false in every case.